Some of the save/load code in GameScreen is harder to read than it should be. The save routine's boolean parameter is named as if it resets a timer, but it actually decides whether the player is offered a reset on the next start. There are also unused locals and a needless temporary. Please tidy this up without changing behaviour or the saved data layout.

In writeRecords, the boolean parameter is called resetTimer. It does nothing with a timer. Its only job is to set waitForSelection when that flag is not already set, and the result is then stored in raceFlags[1]. As the comment says, a false argument never clears the flag. The name is misleading for anyone reading the call sites, so I am renaming it offerReset to match what it drives. Callers pass the argument by position, so this probably needs no changes elsewhere, though I will check them anyway.

The load path has two places where the code bails out: when readRecord for "/FWC2009" returns null, and when buffer[0] != 3. Each declares an int fallback = 1 that is never read before resetGame(true, false) and return. In readInt, a local result is assigned inside the return expression and never used again. Removing all three leaves the control flow and the computed values unchanged. A test should round-trip a record through writeRecords and the loader and confirm every byte offset comes back the same. It should also cover the missing-record and wrong-version paths, which should still end in resetGame.